The tag editor dialog and its test both use the bare result code 123 when they report edited tags back to the calling fragment. Nothing in the code says what 123 means. The code that sends the result, the code that receives it, and the test should all agree through a single named value.

Today TagEditorDialog calls getTargetFragment().onActivityResult with the literal 123. A comment next to the call also records that the code is 123. TagEditorDialogTest asserts 123 against the recorded target.resultCode. The receiving side probably compares against its own copy of the number, and those copies can drift apart without anything catching it. I am tying the result code to SongViewModel.TAGS_EDITED, which lives with the song screen that consumes the result. This is better than a private constant in the dialog, because the receiver and the sender then share one definition. I still need to check that the receiving code compares against TAGS_EDITED too, and that its value is unchanged from 123.

The test should import SongViewModel and assert target.resultCode equals TAGS_EDITED instead of the literal. It keeps its checks on the request code 7, the "Saved" toast, and the SongName/ArtistName/AlbumName extras, so behaviour stays pinned. The comment in the dialog drops its mention of 123, but it still explains that a missing target fragment makes the call throw after the commit and the method return false.